The credit-card details form has no birth date handling. The shared CareEditText date checks cannot report to this form: there is no way to read the entered birth date, no way to show or clear an error on that field, and nothing for the under-age notice to reset. The form needs this so that an under-age date is flagged and the user has to enter it again.

Today the fragment holds only card state (expYear, cvv, zip), and it has helpers such as normalize and, in its companion, typeOf. Nothing ties it to CareEditText's DateValidationListener. I am adding a nested listener class that implements that interface and, in its init, records the field on the fragment as birthDateField. The fragment also gets a nullable birthDate. The callers, including the new under-age dismiss listener, are Java. So I mark the constructor properties @JvmField, which lets Java read listener.fragment and listener.birthDateField directly, and I mark the companion helpers @JvmStatic. The listener body declares no methods, so I still need to check that DateValidationListener has nothing abstract left to implement.

The helpers stay small. readBirthDate returns the field's text as a String, or null when the text is null. setBirthDateError writes the message to birthDateField's error, and null clears it. The write uses a safe call, so if no listener has been built yet and the field is unset, it does nothing instead of failing. On dismiss, the notice empties the field's text and sets fragment.birthDate back to null. A test should check that building the listener sets birthDateField, that setBirthDateError with a message and then with null sets and clears the error, and that dismissing the notice clears both the text and birthDate.